Several Robolectric job tests each carry their own private helper that walks a window's view tree to find the Compose root, and ComposeScreen has a similar walker too. These copies are nearly identical but drift apart. The current one also swallows every failure in child views with runCatching and throws if nothing is found. The shop-customer link sign-up test should use one shared way of finding the first Compose root under the decor view, the same one other job tests use, so that the tree-walking logic lives in one place.

Today ShopCustomerLinkJobTest defines a private View.composeRoot(). It returns the view itself if it is a ViewRootForTest. Otherwise it casts to ViewGroup and takes the first child for which a recursive call, wrapped in runCatching, succeeds. Through the recursion, that casts every leaf that is not a ViewGroup and throws, and the exception is then caught and discarded. firstNotNullOf throws when no child yields a root. TermsAcceptanceJobTest has the same helper, and ComposeScreen has its own private roots() walker. The duplication is the problem, not any misbehaviour.

ComposeScreen in com.daldevio.android now gets internal walkers: composeRoots(), findRoot(), semantics() and friends. I will import com.daldevio.android.findRoot here. findRoot() returns View? and uses a safe cast to ViewGroup with firstNotNullOfOrNull, so nothing is thrown or swallowed. It gives back the first root or null. Its return type is View rather than ViewRootForTest, so at the call site I cast `as ViewRootForTest` before reaching semanticsOwner. I keep the ViewRootForTest import, drop the android.view.View and ViewGroup imports, and delete the private helper. The missing-root case changes from a NoSuchElementException to a NullPointerException on the null cast. For a hosted Compose screen that should not happen, so I accept it. I could use semantics() instead, but this test queries merged nodes through getAllSemanticsNodes(mergingEnabled = true). semantics() yields unmerged nodes, so I keep the root-based call.

TermsAcceptanceJobTest gets the same treatment. The test's own behaviour should not change: field lookup by content description, and the polling, still run against the merged nodes of the first root. A passing run is the check.